The carousel collection card items view uses untyped, implicitly nullable view lookups. It also sets up its recycler with an unclear method call, `recyclerView.a(...)`, when it should set the adapter plainly. The view should look up each child with an explicit type and fail fast if a child is missing. It should attach the infinite looping adapter through the normal adapter property, so the code is readable and consistent with the neighbouring display-messaging views.

Right now the init block inflates the items layout and then assigns `recyclerView`, `cardLayout` and the three `itemImage` fields from bare `findViewById` calls. These calls leave the type to inference and quietly accept a platform-nullable result. It then attaches `InfiniteLoopingAdapter` through `recyclerView.a(...)`, a name whose meaning is unclear. The collection card view that hosts this one, along with the image list view and the new supplementary view, is moving to typed `findViewById<T>(...)!!` lookups. I want this class to match so a missing id fails loudly at construction instead of later.

I'll give each lookup its concrete type: `URecyclerView`, `UConstraintLayout` and `BaseImageView`. I'll assert non-null on each, and replace the odd call with `recyclerView.adapter = InfiniteLoopingAdapter()`. Inflation still has to come first, as the existing comment says. The parent's `secondRowItems` depends on `recyclerView` being set when it sets a reversed layout manager on it. A test should inflate this view and check that the recycler's adapter is an `InfiniteLoopingAdapter` and that all three static images resolve.